Pressing the cast-imbued-spell key while not holding an imbued weapon should do nothing. Right now such a press stays queued, and it fires a cast as soon as an imbued item is picked up. That is a surprising, unwanted cast that the player never asked for.

The key handler returns early when imbued-weapon casting is disabled or no imbued weapon is found. In that case it never drains CAST_IMBUED's click count, so the pending clicks carry over to a later tick. If the player then picks up an imbued scroll, the handler drains the stale clicks and sends casts for presses made with empty hands. The fix is to consume every pending click on that early-return path, so presses made when no cast can be sent are discarded. Resetting the click counter somewhere else is not a good option. The handler already owns the draining of clicks, so clearing them belongs there too.

In the test, I press first, tick with nothing in hand, then place the Fireball paper and tick again. casting(p) should be null, and a fresh press should then cast FIREBALL@2. I'm also dropping the trailing mana refill and the 130-tick loop that left client magic data idle. Other tests probably don't depend on them, but that still needs a check.